The camera fragments refer to one permission-rationale listener interface under several alias names: the selfie camera says PermissionListener and the video camera says CameraPermissionHandler. This makes the shared contract hard to find and search for. Every fragment should name the real interface directly, and the redundant aliases should go.

SelfieCameraFragment extends PhotoCameraFragment and implements PermissionListener and TakePhotoLauncherOwner. PermissionListener is only a typealias for PermissionRationaleListener, declared in the selfie-camera alias file. VideoCameraFragment does the same thing through CameraPermissionHandler, a second alias for that interface in another file. Behaviour does not depend on which name is used, but two alternate names for one contract hide the fact that both camera paths share it. I could keep one alias and point everything at it. Using the interface's own name is clearer, and it lets me delete both aliases instead of picking a winner.

I change the import and the supertype in SelfieCameraFragment and VideoCameraFragment, then delete both typealias lines. After that, any other file that still uses PermissionListener or CameraPermissionHandler stops compiling, so I need to search the module for both names. Nothing changes at runtime. The check that matters is that the module compiles and that both fragments still show the permission rationale as they did before.